The pyramid formula screen still gets its term colours from DomainFactory. The other solid formatters (cylinder, prism/cube, the shared Formulas class) now take the same colour getters from ShapeFactory. The pyramid term table should use the same source so the project builds against a single palette accessor. Every pyramid term must keep the colour, symbol and geometry kind it has today. This matters because a second colour source can drift out of step with the first, and it blocks tidying up the old accessor.

The pyramid term-table builder creates a TermTable and calls setTermKind once for each PyramidQuantity ordinal. Each call passes a translated symbol ("a", "H", "V", "P", "P₁" through "P₄", "b", "h₁", "d", "Obw", and the Greek angle letters α to ζ), a colour, and a GeometryKind of Side, Area or Angle. Every colour currently comes from a static getter on DomainFactory: getOrange, getLightBlue, getAccentColor, getRed2, getDefaultColor, getRedColor and getViolet. There is also a comment saying the base perimeter is registered as an Area kind even though it is a length.

The same consolidation is under way in the sibling formatters. CylinderShape now calls ShapeFactory.getPrimaryColor, getLightBlue, getRed2 and the rest. The Formulas class statically imports those getters from app.triangle2.ShapeFactory where it used to import them from Palette. Left alone, this file would be the odd one out still going through DomainFactory. If DomainFactory's colour getters are being retired, which is probably the point of the wider change, this file would stop compiling.

I can see two other routes. One is to keep a DomainFactory that forwards to ShapeFactory. That would leave two names for the same palette and defeat the cleanup. The other is to copy the Formulas file and use static imports, so each call reads getOrange() and so on. That would also work. Here, though, every call is already written as a qualified static call, and swapping the class qualifier keeps each line's shape and the review small. The cylinder file does the same thing, so qualified ShapeFactory calls it is.

Each getter used here has to exist on ShapeFactory with exactly that name and return the same colour type setTermKind expects. I need to confirm getRedColor, getRed2, getDefaultColor, getAccentColor, getViolet, getOrange and getLightBlue are all there. Formulas imports most of them from ShapeFactory and CylinderShape uses getLightBlue on it, but getLightBlue and getOrange should still be checked directly. I also need to check this file can resolve ShapeFactory. It lives in app.triangle2, and this class's package and imports still need a look, so an import may have to be added or swapped for the DomainFactory one. The symbols, ordinals and GeometryKind values stay exactly as they are. That includes the perimeter being tagged as Area, which I am not touching here.

The rest of the sweep goes beyond this file. Any other remaining DomainFactory colour call sites need switching too. The related renames in the neighbouring files also have to land together: BracketPolicy replacing DisplayPolicy, CubeParameter replacing PrismVariable, the terms field replacing variables, and Translator.translate replacing i18n. After that I should search for stray DomainFactory references, so the old accessor can be dropped cleanly or kept only where something non-colour still needs it.

A test should build the pyramid term table and check, for each PyramidQuantity that has an entry, that its colour equals the value the corresponding ShapeFactory getter returns. It should also check that the symbol and GeometryKind are unchanged. If the old and new getters return identical values, a before/after comparison of the whole table is the tightest check, and it would catch a copy slip such as pairing getRed2 with getRedColor on the perimeter. Beyond that, a plain compile of the module is the main guard that no DomainFactory colour call remains.